Lightning in thunderstorms is still vanilla's plain bolt, and the branching lightning hook is the one hook that is reported missing at startup. The mod's own branching bolt should be drawn in place of vanilla's. It should light the dynamic clouds above it, and it should be possible to call a strike near the player. Without this, storms look unfinished and the startup log reports a hook as missing.

Right now the mixin helper class holds guards for storm rain strength, rain sounds and rain splashes, and it resolves the precipitation handler and the weather simulation from the container. Nothing reaches a lightning handler. The startup test even tolerates one missing hook, "Branching lightning", because its handler was still to come. Lightning needs the same wiring as precipitation. A guard named "Branching lightning" wraps each call, so a hook broken by another mod is reported, and a `lightning()` accessor resolves `LightningHandler` through `ContainerManager`, just as `precipitation()` does. I'm keeping the resolution lazy through the container instead of caching the handler, so mixins keep working if the container is rebuilt.

Other pieces have to change too. `LightningHandler` needs adding to the `Handlers` list at startup. A `LightningBoltRenderer` mixin cancels vanilla's `submit` when the handler replaces the bolt. `MixinClientLevel` takes over bolts the level receives. The guard defaults to false, so if the handler throws, vanilla's bolt still draws. Tests should pin down three things: the startup log no longer reports any changed hook, the mod's lightning pipeline draws in place of vanilla's during a thunderstorm, and the clouds are lit while the bolt is active.